Activities reach the dependency graph through a mix of helpers: some use one taking the activity, some one without an argument, and Home uses an app-level one. NotificationActivity should use the same single entry point as the other activities, so injection works one way everywhere.

Today NotificationActivity calls mobileComponentFromActivity(), asks for notificationComponentBuilder(), builds it and injects itself. This runs before viewModel is first read, because the viewModels delegate needs mDarkModeFactory. MapActivity uses a variant that takes the activity, and HomeActivity goes through appComponent(). I want one extension, mobileComponent(), that every activity calls, with subcomponent accessors named after the screen they serve, here notificationActivity(). The call site keeps the same build().inject(this) shape, so I am only changing which accessor I call and which builder method I use.

The ordering must not change. Injection stays ahead of the first viewModel access, and applyDarkMode runs only when savedInstanceState is null, so a recreated activity keeps its current mode. I still need to check that MobileComponent actually exposes notificationActivity() and that the old helper has no other callers before I remove it. A test should start NotificationActivity fresh and check that injection succeeds and dark mode is applied. It should also recreate the activity and check that applyDarkMode is not called again.